PreferenceSubWidget reads its custom XML attributes by hard-coded numeric positions in the styled attribute array. If the attribute declaration is reordered or extended, the title, description and visibility flags silently pick up the wrong values. The widget should read each attribute by its identity, so that it keeps working however the declaration is arranged.

The constructor obtains the PreferenceSubWidget styled attributes and pulls values with literal indices. It reads index 4 as the switch visibility, 2 as the description visibility and 3 as the arrow visibility. It reads the title string from 1 and the description string from 0. The comment above those reads already admits the weakness. Those positions only hold while the styleable keeps its current order. The build generates an index constant for each attribute in the styleable, so I'll use R.styleable.PreferenceSubWidget_sub_visible_switch, _sub_visible_desc, _sub_visible_more_arrow, _sub_title and _sub_desc instead. That keeps the reads correct no matter how the attrs are arranged, and the comment can go.

Defaults stay false for the booleans. getString still returns null when an attribute is unset, so the code after the reads behaves as before. Nothing else in the constructor changes. A useful check is a layout that sets only some of the attributes, verifying that each lands on the right view. Better still, reorder the styleable and confirm that nothing shifts.